The size-modifier helper that makes a layout take the full available width is called `fillWidth` everywhere in the UI code, while the rest of the layout vocabulary follows the `fillMaxWidth` naming. Call sites across the screens (statistics section, context menu rows, spacers, settings items, bet items, sport league content) need to use the `fillMaxWidth` name consistently. Layout behaviour must stay exactly as it is. Every element that fills the row width today should still do so, with the same fraction.

In this file, three places build a full-width modifier through `SizeModifiersKt.fillWidth(..., 1.0f)`. The first is the statistics section passed to `LegViews.StatisticsSection`. The second is the context-menu row, where the fill is wrapped inside `paddingHorizontal` and `withBackground` on top of a `sizeIn` constraint. The third is the element placed through `ViewUtils2.place`. The helper is being referred to by the `fillMaxWidth` name instead, so each of these calls has to switch to that name.

This is a rename and nothing more. I keep the arguments identical: the receiver is the same companion or chained modifier, and the fraction stays at 1.0f. In the context-menu case the nesting order also stays as it is, with sizeIn first, then the fill, then horizontal padding, then the background. Changing that order would change measured sizes. I deliberately leave the surrounding composer logic untouched, including the `shouldExecute` checks, `skipToGroupEnd`, and the 384 flags passed to StatisticsSection. A local variable elsewhere is still named `fillWidth`. That is harmless, and renaming it is not needed for this change.

The same rename has to land in every other caller, such as DispatchingLambda, SportLeagueContent, MultiCaseLambda, SettingsItemsKt and BetItemKt, plus files I still need to search. Any remaining reference to the old name will no longer resolve once only `fillMaxWidth` is used. The compiler catches a missed caller, so a full build is the main check. A screenshot or layout test on the statistics section and the context menu row should confirm that widths stay unchanged.